The composable content lambdas in the settings UI name their invoke parameters inconsistently. TextContent uses descriptive names (composerArg, changedArg), while the sibling Function2 lambda SettingsItemContent, which is being aligned in the same pass, and the Function3 section lambdas are moving to the plain names a generated override of the interface would use. Reading, searching and comparing these near-identical classes is harder than it needs to be. TextContent's invoke should follow that shared parameter naming, and its explanatory comments should refer to the parameters by their real names. Rendering behaviour must stay exactly the same.

TextContent implements Function2, and its invoke switches on kind. Every branch casts the first argument to W.q_2 and takes the second as a Number. If the low two bits of that number equal 2 and composer.z() returns true, only composer.Q() runs. Otherwise the text is drawn through W1_2.b. Kind 2 draws the trimmed string instead of text, and kind 3 passes different trailing arguments. The parameters are currently called composerArg and changedArg. That makes this class the odd one out next to SettingsItemContent, which is adopting o and o1 for the same interface.

I'm keeping this a pure rename of the two invoke parameters to o and o1. Every cast and every mask test in all five branches (cases 0 to 3 and default) has to use the new names. The explanatory comment in case 0 also mentions changedArg three times by name, so it needs rewording to o1. Otherwise it would describe a variable that no longer exists. I considered the other direction, keeping the descriptive names here and pushing them into the siblings. The sibling classes are already moving to the generic form, though, so matching them is the smaller and more consistent step. The local variable composer stays as it is, because it still carries meaning and the siblings keep it too.

Nothing about control flow should move. The condition must stay exactly a bitwise mask with 3 compared against 2 and combined with composer.z() using &&. This matters because it controls whether Q() runs or the text is drawn. Each branch still returns kotlin.Unit.INSTANCE. I'll re-read each case after editing so that none of them keeps a stale reference or ends up casting the wrong argument. Two things deserve a look elsewhere: any reflective or named-argument use of these parameters, and any other comment in the file that mentions the old names. I don't expect either one.

A test should pin down the behaviour that has to survive the rename. With o1 equal to 2 and composer.z() true, only Q() is called. With o1 equal to 0 or 3, the draw path runs. With o1 equal to 2 and z() false, the draw path also runs. It is worth covering one kind that goes through the shared W1_2.b call and also kind 2, so that the trimmed-string path is still exercised.